The service downloads voice-message attachments, gift pictures and contact icons with three near-identical blocks. Each starts an HTTP download and broadcasts a success or failure intent carrying "fileid", "viewid" and, on success, "path". Because the code is copied, the three have already drifted: the icon path decides success by whether the file is null, while the other two build their intents by hand. I want these downloads to share one consistent flow, so a fix or change to result reporting applies to all three. The broadcast actions and the extras the UI reads must stay the same.

Right now `downloadAttachment`, `downloadGiftPicture` and `downloadIcon` each check for an empty fileId or path and broadcast a failure in that case. Each then works out a file name and calls `TalreraHttp.createHttp().download(url, path, name, false, false, listener)` with an anonymous `CommonDownloadListener`. Only three things differ between them: the URL builder (`App.buildFileUrl` for audio, `App.buildImageUrl` for gift pictures and icons), how the name is derived, and which pair of `Events` actions gets broadcast. Everything else is the same, including the two false flags and the intent extras, but it is written three times. Each copy builds its intents in a slightly different way. The attachment code pre-builds a `fail` intent and captures it. The gift code builds fresh intents inline in both callbacks. The icon code goes through `iconDownloaded`, which chooses FAIL or SUCCESS by testing `file == null`.

I'll pull the shared part into two private helpers. The first takes the URL, folder, name, fileId, viewId and the success and failure action strings, and wraps the listener. The second builds and sends the result intent for a given action. Each of the three callers keeps its own guard and its own name logic, because those really do differ. The gift picture name comes from `App.getBareFileId` with '?' and '=' replaced. The other two use the file name of `App.getCachedFilePath`.

I'm passing the action strings in explicitly instead of generalising `iconDownloaded`'s null test. Explicit actions keep the success/failure decision with the listener callback that fired, which is how the audio and gift code already works. They also avoid threading a "kind" enum or a boolean through just to pick constants. With that, only fileId, viewId and the two action strings have to be final for the anonymous class, so the three entry methods can drop their `final` modifiers.

Two edge cases need a look. First, failure intents from the audio and gift paths will now carry a "path" extra set to null, where before they had none. `getStringExtra("path")` returns null either way, but any receiver that checks `hasExtra("path")` would now see it. I should grep the receivers for these actions before relying on that. Second, the icon path used to report FAIL if `onFinish` handed back a null file. After the change it reports SUCCESS with a null path. I need to check whether `CommonDownloadListener.onFinish` can ever pass null. If it can, the shared callback should probably route a null file to the failure action for every kind of download, not only icons.

Nothing outside this class should need to change. The action names, extra keys and download flags stay the same, and `iconDownloaded` has no callers except its own method. I'll confirm that with a search before removing it. The Javadoc on the three methods still describes the broadcasts correctly.

For tests, I'd pin these behaviours for each of the three entry points. An empty fileId or an empty path produces the right FAIL action, with matching "fileid" and "viewid" and no network call. A download error produces the matching FAIL action. A successful finish produces the matching SUCCESS action with "path" equal to the file the listener reported. I'd also assert that the gift picture name sanitisation and the URL builder each caller passes are unchanged, so the refactor can't quietly send an icon request through the attachment URL.